When the WeChat API is already registered (for example at game init), a later "wx-init" call returns early and never replies. The caller is left waiting for an answer that never comes. A repeat "wx-init" should get a success reply, and the app id already configured should stay as it is.

In handleWechatInit, the incoming appId is only copied into WeChatAppID when no app id is set yet. Then, if wxAPI is already non-null, the method returns. Only the first call creates and registers the API through WXAPIFactory, so the early return is right. The gap is that this path sends nothing back. A JS or game caller that always calls wx-init probably waits on the tag forever.

I am keeping the guard as it is and sending replyActionSuccess("wx-init", action.getTag()) just before the return. The other choice would be to re-register with the new app id. I reject it because the comment says later calls stop whatever app id they carry, and the settings' id must win. The test in WechatShareTest calls wx-init with "wx-other" after registration. It should assert a success reply with code 0 on that tag, and that WeChatAppID still equals the settings value.